FontSizeSeekBar calls support-library helpers through short, unclear method names, ViewCompat.r and ContextCompat.g. These names do not match the public ViewCompat and ContextCompat API. Setup should use the documented methods for forcing the layout direction and loading the thumb and progress drawables, so the widget builds against the real library and stays readable.

In initAttributes the seek bar first forces its layout direction with ViewCompat.r(this, 0). After reading the styled attributes, it loads the thumb and progress drawables with ContextCompat.g(context, id), each one guarded by a check that the resource id is not -1. Neither r nor g is a name in the public support API. What they do is clear from context: r sets the layout direction, and 0 is probably LTR. g returns a Drawable for a resource id. So I map them to ViewCompat.setLayoutDirection and ContextCompat.getDrawable. I keep the same arguments and the same -1 guards, so behaviour does not change.

The other option is to call View.setLayoutDirection and Context.getDrawable directly. That would raise the minimum API level, which the compat calls avoid. Other files in the project probably use the same short forms and need the same mapping. The CalbeRixId.styleable reference should also be checked to confirm it resolves. A test should confirm that the view inflates with and without attributes, that the layout direction is LTR, and that the thumb and progress drawables are set only when their ids are given.